The account-setting tests each spell out their own anonymous HttpFinishedCallBack, hold the answer in an AtomicReference and poll until it arrives, just to fetch account info or try a login. The other test classes in the suite repeat the same boilerplate, and some carry private copies of the same helper. I want these tests to fetch a server answer in one readable line through one helper that all test classes share. That keeps the intent visible and stops the copies from drifting apart.

Right now the payment-password test calls HttpClientUtils.getAccountInfo with an inline callback that stores the result in an AtomicReference. It then calls TestApp.waitFor until the reference is non-null and reads getData().isAlreadySetPaymentPasswordInd(). loginStatus does the same with HttpClientUtils.login, but it stores result.getStatus() and waits until that status is non-null. MallTest and OrderTest each have a private generic await that takes a Consumer of HttpFinishedCallBack, and TestApp.login builds its own callback by hand. The pattern exists at least seven times.

I'm moving that generic await into TestApp as a public static method. TestApp.login then uses it too, and MallTest and OrderTest drop their private copies. In this class the account-info fetch becomes a method reference passed to TestApp.await, and loginStatus becomes a lambda that forwards phone, password and the callback to login, then returns getStatus() on the answer. That lets me drop the AtomicReference and HttpFinishedCallBack imports. Keeping the per-call callbacks would mean a different shape in every file, so one shared helper is clearly the better fit.

One subtle point: loginStatus used to wait for a non-null status. The shared helper waits for a non-null response instead. If the backend ever answered with a null status, the old code would keep waiting and the new code would return null. The existing assertions compare against concrete statuses, so they should still show such a mismatch. The tests only need to keep pinning the same outcomes: the payment-password flag is set after submit, and login returns the expected status for each credential case. The other converted test classes, OrderTest in particular, still need a look to confirm they compile and call the shared helper correctly.